The order tests only cover placing an order and cancelling it from the list. The later parts of an order's life have no coverage: tracking a delivered order, opening its invoice, re-ordering it when one product is out of stock, changing and accepting a quotation for cash on delivery, and returning one product. Nothing checks which actions the details screen offers for each status, or that the server refuses actions a status does not allow. I want these journeys and rules tested end to end against the fake server, so regressions in totals, messages or offered actions get caught.

The existing order tests log in, open My Orders, and follow one order through to cancellation. They check that the row updates to "Cancelled" and that the fake server records the order as "cancelled". The seeded delivered order ORD00901 and quotation order ORD00902 are never opened. So the tracking sheet, invoice, re-order, quotation editing, payment and return flows on OrderDetailsActivity run without any checks. I am adding tests, not changing app code. I use the host's helpers (login, open, tap, follow, idleUntil, confirmDialog, alert, texts, row, post) and the fake server's stores.

For the delivered order, I want one journey. First the tracking sheet, checking the step count and that the last step reads "Delivered" with its date. Then the invoice, which probably asks for storage and camera permissions. I grant them through the Robolectric application shadow. READ_MEDIA_IMAGES goes in as a plain string so the test does not depend on the compile SDK's Manifest constants. The invoice should start an ACTION_VIEW intent at the server's file URL for invoice_ORD00901.pdf. Re-order is the interesting case. One product, Azithromycin, is out of stock, so the app should warn with an exact message, skip that product and move the rest to the cart. I check the cart lines on the server side, not only the screen, along with the ₹76.00 total.

The quotation journey raises Amoxicillin's quantity with the plus button and waits for the payable to go from ₹403.00 to ₹511.00. It then accepts the quotation, picks COD on PaymentActivity and places the order. The assertions pin the confirmation text, the stored status "order_placed" and the payable of 511.0. The return journey ticks one line, checks the button relabels to "Return selected items", enters a comment and confirms. It then reopens the order and checks three things: the return request row shows the comment and the ₹22.00 refund, the line reads "Requested for return", and the actions that remain are listed.

Checking actions per status through full UI navigation would be slow and noisy. So I add a small actions() reader that turns the visible buttons into labels, plus a details(orderId) helper. That helper launches OrderDetailsActivity directly with the "bundle_key_pass_order_id" extra and waits for the order number to load. With those, one test covers several statuses. A freshly placed order, the delivered order, the quotation order and a new prescription order each get their action list checked, and the prescription order should also show "Waiting for quotation". A cancelled order should show no actions and display its comment. The cancel-card labels depend on both the card and the inner view being shown, so the reader checks both.

Hidden buttons do not prove the server enforces anything, because the UI simply never sends those requests. So a separate test posts directly to the endpoints. Cancelling a delivered order, asking for a return on an undelivered one, and setting a quotation quantity above 5 should each fail with their messages. Returning the same product twice should fail with "already returned", both as a whole-order request and as a product request. The delivered order's status must stay "delivered".

The tests should pin the exact user-facing messages, the totals in rupees, the server-side state after each action, and the ordered action labels per status. Those are the things most likely to drift silently.